The mapper wrapper used in the device screens' reactive chains casts many results to a home-grown RequestResult type instead of RxJava's own source type. Sources that are real RxJava types, or that implement ObservableSource, do not pass that cast and fail at runtime with a ClassCastException. Those branches, and the fallback for any unlisted selector, should accept any RxJava ObservableSource, so loaders and mapped results plug straight into standard operators. The other branches (lists, ints, device entities and so on) and the existing null-mapper and wrong-type failure behaviour must stay as they are.

MapFunction is an RxJava Function that picks a cast target by selector. Every branch invokes the wrapped Function1 the same way and casts the result. Selectors 3, 4, 8, 9, 14, 19, 20, 23 through 27, and the else branch (anything above 28 or below 0) cast to RequestResult, imported from a package named response. The remaining selectors cast to List<*>, Int, UpgradeProgress, DeviceHomeEntity, DeviceDetail, CardList, DesiccantPage or StatChart. A null mapper throws NullPointerException through the !! operator. A wrong result type throws ClassCastException.

The cause is that RequestResult is a parallel abstraction. ModelLoader implements a RequestResult<Any> interface with a subscribe(Observer) method, which is essentially ObservableSource under another name. Why the import here is response.RequestResult and ModelLoader's is app.rx.RequestResult is unclear, and I still need to look at both. Either way, the values produced by these mappers are presumably fed to flatMap-style operators, which want an ObservableSource. Anything that is a genuine RxJava source but not a RequestResult blows up at the cast. So I am moving both sides to io.reactivex.ObservableSource. ModelLoader becomes an ObservableSource<Any>, and its subscribe signature has to become Observer<in Any> to match RxJava's declaration. MapFunction casts those branches to ObservableSource<*>?.

The code suggests two alternatives. One is to keep RequestResult and make it extend ObservableSource. That would leave a redundant type that every implementor and cast still has to name, and the two same-named imports would still need reconciling. The other is to cast to the concrete Observable class. That is too narrow, because ModelLoader implements the interface rather than extending Observable, so the cast would fail again. Casting to the interface with a star projection is the widest target that still means "something subscribable". The star projection is needed anyway, since the element type is erased at runtime and cannot be checked.

On edge cases, the casts stay nullable, so a mapper returning null still passes through as null rather than failing. Selector values outside 0 to 28 still land on the else branch, now as ObservableSource. The List<*> branches keep their shallow check. The other concrete casts are untouched, and the doc comment needs its fallback wording updated. Beyond this file, every other implementor or consumer of either RequestResult probably needs the same switch. That includes other subscribe overrides that now need the in-projected Observer. Once nothing references RequestResult, it can likely be deleted. I will search the project for remaining usages before removing it.

A test should pin down four things:
- For a selector such as 3 and an out-of-range one such as -1 or 29, a mapper returning Observable.just(x) or a ModelLoader passes through unchanged.
- A mapper returning a non-source value throws ClassCastException.
- A null mapper throws NullPointerException.
- A mapper returning null yields null.

A quick check that a ModelLoader fed through flatMap emits one value and completes would confirm the interface change end to end.